The fan visit screen (the list of people who viewed the user) has list and refresh handling that calls the adapter and the SmartRefreshLayout through names that are unclear and do not match the names the sibling withdrawal record screen uses. The empty layouts, load-more, pull-to-refresh and finishing a refresh all need to work through the adapter's and refresh layout's real API. The status bar setup also needs to match the colour it assigns, in both theme modes. The paging behaviour must stay exactly as it is: first page replaces the list, later pages append.

Right now the activity talks to its adapter through setEmptyLayout, setLoadMoreListener and setData. It talks to the SmartRefreshLayout through OooOoOO for the refresh listener, and through OooOOOO() and OooOOo(false) to end a refresh. Those names are unclear, and I can't vouch that they resolve. The withdrawal record activity is moving to setOnLoadMoreListener, setNewData, setEmptyView, loadMoreFail, setOnRefreshListener and finishRefresh. The new posts fragment uses the same load-more and refresh calls. So those are the names I switch to here, which keeps the list screens consistent.

The logic itself stays as it is. pageIndex 0 still means a first load or a pull-to-refresh. In that case I end the refresh, replace the list with setNewData, and set the R.layout.ci empty view only when the list size is exactly 0. A null list gives a null size and gets no empty view, and I leave that as it is. The initial R.layout.ck placeholder in initData is still set before the first request. The refresh listener still resets pageIndex to 0 before calling sendSms. On failure, a first page ends the refresh with finishRefresh(false), and a later page calls loadMoreFail so the user can retry. If nothing is loaded, the empty view becomes R.layout.cj when NetworkUtils reports no network, and R.layout.ci otherwise. These branches only change the method they call. The comments already describe the intent, so they stay.

The load-more listener keeps taking the lambda plus the RecyclerView found by ViewIds.rvSbLookMe. This matches the two-argument form the withdrawal screen uses. I'm not rewriting the offset computation inside the lambda. Only the registration call changes.

For the status bar, both theme branches currently call transparentBar(true) and then set statusBarColor. A transparent bar probably works against the explicit colour, and it likely lets content run under the bar. fitsSystemWindows(true) keeps the layout below the status bar so R.color.mm (theme mode 2) or R.color.lo shows as intended. The dark-font and navigation-icon settings stay as they are in each branch. I'll check on a device in both theme modes that the toolbar isn't covered.

The wider set of screens is moving the same way, so other activities and fragments probably still use the old names. Those need a separate look rather than an assumption. A test, or at least a manual pass, should cover these cases:
- A first load with rows replaces the list.
- A refresh after scrolling starts again from offset 0.
- An explicitly empty first page shows the ci layout.
- A failed first page stops the refresh indicator.
- A failed later page leaves load-more retryable.
- An empty list with the network off shows cj, and with the network on shows ci.